Lint and the IDE flag redundant casts on every `findViewById` lookup in PinActivity and the similar input and list activities. For example, `(TextView) findViewById(R.id.titleText)` repeats a type the declaration already states. The noise hides real warnings and makes view lookups harder to read. We want these lookups written without the unnecessary casts across the activities, with no change in behaviour.

In PinActivity, every view lookup casts the result of `findViewById` explicitly. That covers `mSaveButton`, the three TextViews in `setTexts`, and the four EditTexts `firstNumber` through `fourthNumber` in `setInputListeners`. Since `findViewById` became generic, the compiler infers the return type from the target, so these casts are redundant and only generate warnings. The fix is to drop the cast and let inference pick the type from the field or local declaration. I'm not adding a helper or wrapper, because a one-line lookup needs no indirection.

The cast is gone, so correctness now rests on the declared type matching the layout. If an ID pointed at a different widget, the ClassCastException would still happen at runtime, at the assignment, much as before. Removing the cast does not make that check stricter or looser. The same cleanup applies to the sibling activities: SingleValueActivity, SingleRelayDataActivity, SingleSelectionActivity, SchemeSelectionSensorActivity and DevicesScanActivity. It also covers `view.findViewById` calls on row views, such as the SwitchCompat lookups. There is no logic change, so there is nothing new for a test to pin down. A build with the redundant-cast warnings gone, plus the existing screens still opening and binding their views, is enough.